The click handlers for the interactive, moderator and survey buttons on the program details screen use local names that read badly and say little: snake_case names like activity_name, database_link and sign_hash go against Kotlin conventions, and database_link is not a database link at all but the page address being opened. The intervention listener also calls a parsed abstract number "abstractText". Please rename these locals so they describe what they hold and follow Kotlin style. What the buttons and the listener do must not change. This makes the screen easier to read and maintain.

Each of the three button handlers in ProgramDetailsActivity builds the same three values and passes them to CalendarHelper.openSignedLink. There is a title: session.title for the interactive button, or the literal "Moderator" or "Sondage". There is a URL: session.interactiveUrl, a fixed chairman page, or session.poolUrl. And there is the stored sign hash read with readPreference under SignKeys.SIGNHASH, with "&session=" and the session id appended to it. The locals are named activity_name, database_link and sign_hash. Those names are snake_case, which Kotlin style warns about. database_link is also misleading, since the value is the address of the page to open. In the intervention listener, entity.abstractText is converted with toInt() and stored as abstractText, yet what it holds is the number passed to getAbstract.

My plan is to rename the locals inside each lambda: pageTitle, pageUrl and signHash in the button handlers, and abstractNumber in the intervention listener. I considered pulling the three near-identical handlers into one helper. That would change structure and go beyond the requested rename, so I am keeping each handler as it is. I am also keeping the trailing comments, the explicit String? and String type annotations, and the string concatenation as they are, so that behaviour is visibly identical.

All four names are local to their lambdas. The rename touches nothing outside them and cannot clash with members of the activity. In the interactive and survey handlers pageUrl stays nullable, exactly as database_link was, so openSignedLink still receives possibly-null input. The moderator URL stays non-null. The !! on entity.abstractText and on the abstract returned by getAbstract remain, so null handling does not change either. The local name abstract is left as it was. The rename is confined to this file, so any occurrence of the old names elsewhere is left as it is.

Since nothing observable changes, a test only needs to confirm that each button still calls openSignedLink with the same title, the same URL and the same sign-hash-plus-session string as before. It should also confirm that the intervention listener still looks up the abstract by the integer parsed from abstractText. A successful compile plus a quick manual tap on each button would also catch any missed reference.